The cart job's test covers loading the signed-in user's cart, raising a line with "+", and deleting a line with a long press. Nothing checks the "-" button. Lowering a line should update the server and the totals, and a line already at one unit must never drop to zero. The test should pin this down so a regression in "-" cannot slip through unnoticed.

The test currently raises the first line with "+" and then checks three things. The total reads "70.90", the title reads "购物车(4)", and the server's stored count for banlangen is 3. After that it goes straight to the long-press delete. The "-" path (tv_goods_sub) is never exercised, so nothing stops it from sending a zero quantity or failing to update the total. I'll add that check right after the "+" check, while the first line is at three and, per my new comment, the second line is at one.

First I click "-" on the line at one unit, then on the line at three. I'll wait for the total to read "55.10" and then assert that the stored banlangen count is 2. To prove the one-unit click sent nothing, I'll assert that no recorded request contains "productNum=0". That needs the assertFalse import. The two clicks go in that order so that waiting on the second click's round trip also gives any stray request from the first one time to reach the server. Waiting on a later request is not airtight, but it is reasonable. The class comment should now mention "+" and "-" and the never-below-one rule. The delete step afterwards still acts on line 0, now at two units. Whether its expectations still hold with that count needs a look.